The ranked story list shows wrong or flickering progress bars and wrong "continue" targets after scrolling. Each time a row is rebound, it adds new observers for show state, play history and episode count, and the old ones are never removed. A recycled row keeps reacting to the show it used to display and can overwrite the current row's progress bar. Observers also pile up for the life of the screen. One path in the episode-count handling also leaves the progress bar untouched. Each row should reflect only the story it currently shows.

In `bindStory`, every bind calls `resolveShowState(story.showId)` and `getStoryCount(story.showId)` and observes the results with `context as LifecycleOwner`. That owner is the hosting screen, not the row. Inside the show-state callback, a further `getFirstLocal(...)` observer is attached the same way. None of these is ever removed. When a `RankedStoryViewHolder` is recycled, the lambdas from the earlier bind still hold a reference to that holder and its `progressBar`. They fire whenever the old show's data changes and write into a row that now belongs to a different story. Scrolling back and forth stacks more observers on the same holder.

I want each holder to own the teardown for whatever its current bind registered. I'll give the holder a list of cleanup lambdas. At the top of `bindStory`, I run every cleanup and clear the list before binding the new story. To make this possible, each observer has to be a named `Observer` value rather than an inline lambda passed straight to `observe`, so that `removeObserver` can be called with the same instance. I'll keep the LiveData and the observer together and register a cleanup right after each `observe` call.

I could instead override `onViewRecycled`, or give each holder its own lifecycle. Clearing at the start of bind is the smallest change. It covers every rebind path, whichever way the holder is reused, and it keeps the screen as lifecycle owner so nothing changes when observers stop on destroy. The cost is that observers stay attached while a holder sits in the recycled pool. They still point at the same holder, though, and are removed on the next bind.

The nested history observer is an edge case. It is registered from inside the show-state callback, so it lands in the cleanup list later than the others. If the show state emits several times during one bind, several history observers accumulate until the next rebind. They only write into the local `latestHistoryModel` array, so that is tolerable. Once the show-state observer is removed, no new history observer can be added for a stale bind.

The episode-count observer has a separate problem. In one nested branch, an inner condition has no else, so neither visibility nor progress is set and a recycled row keeps its old bar. I'll add that else so it shows the bar with the same integer percentage as the other branches. Nothing outside this adapter seems to need changing.

A test should bind a holder to one story, rebind it to another, then emit on the first story's LiveData and check that the holder's progress bar does not change. It should also check that the number of observers on each source does not grow across repeated rebinds. Finally, it should cover the newly handled branch, checking that the bar becomes visible with the expected percentage.